The view binding classes look up their layout and child view IDs through the hand-kept AppResources holder instead of the generated R class. This lets IDs drift from the real resources. Bindings should resolve layouts and IDs straight from the app's generated resources.

Today FragmentHostBinding inflates AppResources.LayoutIds.fragmentHost and, in bind, looks up AppResources.NavigationIds.fragmentContainer before calling ViewBindings.findChildViewById. If the container is missing, it reports the failure through getResourceName on that id. Any mismatch between AppResources and the real resource table would show up as a wrong inflate or a misleading missing-view message. I could keep AppResources and just check it, but the other bindings (ContainerToolbarBinding, ToolbarFragmentBinding3, FragmentToolbarBinding4, ProgressToolbarBinding and others) are moving to R in the same way. So here I swap the import for com.garmeto.mbank.R and use R.layout.fragmentHost and R.id.fragmentContainer. The inflate-detached-then-addView logic stays as it is.

R has to define these exact names, including camelCase ones like fragmentHost, so the build needs a look. Whether AppResources has other users still needs checking before it can go. A test should inflate the layout and confirm bind finds the container, and that a tree without it raises the missing-ID error.